The event de-duplicator no longer builds against the current PrefManager, whose stored message IDs are now read and written through explicit getter and setter calls. It should compile again and keep loading saved IDs at startup and saving them after every check.

In its init block, EventDeDuplicator reads PrefManager.getInstance(context).messageIds as a property. If that is non-null, it wraps a LinkedHashSet copy in Collections.synchronizedSet. After every isProcessed check, including repeats, it assigns the set back through the same property. PrefManager now probably exposes getMessageIds() and setMessageIds(...) as plain functions rather than a property Kotlin can map onto. That could be a Kotlin class with functions of those names, or a getter and setter whose types differ. Either way, the property syntax no longer resolves.

The smallest fix is to call those two functions directly. I am not adding a property or extension to PrefManager, because other callers probably rely on the function form too and that still needs a look. The null-context path and the null-return fallback stay as they are. A test should check that a second de-duplicator built on the same context sees IDs saved by the first, that a repeat still triggers a save, and that a null context works without touching prefs.